The per-core CPU curve row no longer fits the rest of the app. It still calls view-id, dimension and CPU-frequency helpers that the surrounding code has moved away from, and it leans on a reader object and an end-of-list utility for simple jobs. The row should keep behaving as before: core number one-based, the two-column margins, the curve of samples as a percentage of the core's maximum frequency, and the latest percentage as the label. The maximum and minimum labels must read as frequencies, for example 850000 kHz as "850 MHz" and 1804800 kHz as "1.80 GHz".

Right now `CpuCurveItem.bind` looks up its views through `R.id` without null checks. It sets margins with `DimensionUtil.toPx(1, 8f)`. `loadData` reads the maximum frequencies with `SystemStats.readCpuFrequencies()` and the minimums by passing a `CpuFreqReader(1)` object to `withContext(Dispatchers.Main, ...)`. The history comes from `SystemStats.cpuCurrentFreqs`, and `DimensionUtil.fromEnd(it, 1)` picks the last percentage. The sibling binders such as `ModeCardBinder` and `CpuInfoCard` now use `R$id` for view ids and `SystemStats` APIs directly, so this row is the one still wired the old way. The spelling `R$id` is unclear, but it is what the framework module exposes to the other binders, so I follow it here.

I keep the behaviour and swap each dependency for its current counterpart. View lookups go through `R$id` with explicit type arguments and `!!`, so a layout missing `cpu_percent`, `cpu_num` or `curve` fails loudly at bind time, and one missing `max` or `min` fails loudly in `loadData`. Otherwise it would surface later as a null text assignment. Margins use `ViewUtils2.toPixels(1, 8f)`. Maximums come from `SystemStats.maxFrequencies()`, history from `SystemStats.freqList`, and minimums from a plain lambda calling `SystemStats.readMinFrequencies()`. That lambda still runs under `Dispatchers.Main`, as the old call did. Whether that dispatcher is right for a frequency read is worth a separate look, but I don't change it here. The last sample is just `it.last()`. A utility call to fetch the final element adds nothing.

The maximum and minimum labels need a frequency formatter. A generic byte formatter such as `FileSizeFormatter` divides by 1024 and prints byte units, which is wrong for kHz values. So I add a private `Long.toReadableFileSize()` next to the class. Below 1000000 kHz it prints integer-divided MHz. From 1000000 upward it prints GHz with two decimals through `DecimalFormat("0.00")`. Keeping it private avoids clashing with any wider extension of the same name.

Edge cases. The maximum is forced to 1 when it is missing or not positive, so the percentage division never divides by zero, and that guard stays. A missing minimum shows as 0 kHz, which formats as "0 MHz". Values just under a million, like 999999, truncate to "999 MHz". Exactly 1000000 becomes "1.00 GHz". The percentage uses Long integer division, so 1,200,000 against 2,400,000 gives 50 with no fraction. An empty history makes the label "0" through the null fallback. `DecimalFormat` follows the default locale, so the decimal separator may differ on some devices.

Beyond this file, `SystemStats` has to provide `maxFrequencies`, `readMinFrequencies` and `freqList`, and `ViewUtils2.toPixels` has to exist. I need to check that `DimensionUtil` and `CpuFreqReader` have no other callers before anyone deletes them. The listener removal through `SystemStats.removeCpuListener(refreshTask)` stays as it is.

A test should pin the formatter at its boundaries: 850000 gives "850 MHz", 999999 gives "999 MHz", 1000000 gives "1.00 GHz", 1804800 gives "1.80 GHz", run under a fixed locale. For `loadData`, it should cover a zero or missing maximum (no crash, divisor 1), an empty history (label "0"), and a known history whose last percentage shows in `cpu_percent`. For binding, even and odd `cpuIndex` should get the marginValue and the 8f gap on opposite sides, and core 0 should be labelled "1.".